With a sonic_blast Warden Hammer, a survival player's ordinary melee hit, with no fall behind it, currently uses up the hammer, even though no blast fires. Only a real smash attack should spend the hammer. Plain swings should behave like a normal weapon and keep the hammer in hand.

In WardenHammer.hurtEnemy, when the stack has sonic_blast, the blast is already limited to smash hits. The consumption branch is not. It calls postHurtEnemy and then stack.shrink(1) for any attacker that is not a creative player. So every non-creative hit eats the hammer, smash or not. The fix is to put that branch under the same smash condition as the blast, so that it requires smash as well as the instabuild exemption. That keeps creative players exempt, and non-player attackers now spend the hammer only on a smash too. Moving the blast itself is not needed.

In CombatTest, the existing scenario runs in instabuild mode. After it, I'll turn instabuild off, tick 40 so the attack cooldown is full, and attack c with no fall. Then I'll assert that the main hand still holds WardenHammer.ITEM. That pins down that a plain hit does not spend the hammer.